The single-game screen no longer fits the app-info and presenter interfaces that the rest of the game screens now use. It still asks the app info for an ads config, a dialog theme and a title. It still calls presenter methods for level selection and the how-to-score page. The multi-level, simple-game and scored-level screens have already moved to the current accessors and navigation calls. This screen needs the same treatment, so the library builds again and every game screen gets its ad, dialog, analytics and navigation values from one place.

Right now SingleGameFragment builds its interstitial from getAppInfo().getAdsConfig().getInterstitialUnitId() and its banner from getAdsConfig().getBannerConfig(). Both record dialog factories get getDialogTheme(). The screen name is tagged with getTitle(). The change-level callback calls getPresenter().openLevelSelection(), and the how-to-score handler calls showHowToScore(). The sibling screens have been moved to a different surface. MultiLevelScreen now uses getTextSource().getDescription() for the interstitial and getTextSource().getTitle() for the banner, and it and ScoredLevelView use getIconResId() for dialogs. ChooseLevelFragment now uses getShortTag() in its screen name. This fragment is the one still on the old names.

I'll follow those siblings exactly rather than adding adapter methods back onto the app info. Keeping old accessors alive next to new ones would leave two ways to get the same value, and the other screens have already picked one. So the interstitial takes getTextSource().getDescription() and the banner takes getTextSource().getTitle(). Both NewRecordDialogFactory constructions take getIconResId(), and getScreenName uses getShortTag() inside the same "[...] SingleGame - game screen" pattern. For navigation, onChangeLevel goes to showHomeScreen() and onHowToScoreClicked goes to showSingleGame(). Those look like the presenter's current entry points. I'm inferring that from the new names and still need to check them against the presenter interface. The same goes for whether getDescription and getTitle really carry what InterstitialAd and BannerAd expect.

The interstitial is still created once per view in onCreateView, and the end-game dialog wiring around it stays put. Only the values passed in change. The two record dialog factories have to change together so the name-entry and game-over dialogs keep the same look. ScoredLevelView extends this class, so its build depends on this compiling. Any other subclasses or callers of the removed presenter methods still need a look.

A test should start the single-game fragment and check three things. First, the banner and interstitial get built from the text-source values. Second, both record dialogs get the icon resource. Third, getScreenName includes the short tag. It should also check that the change-level and how-to-score actions call showHomeScreen and showSingleGame on the presenter.